The quiz-info widget loader fetches each course straight from the remote data source. It ignores the project's course repository, which the rest of the app probably uses. The widget should load courses the same way the app does, so both stay consistent and any failure still aborts the load.

Right now LoadQuizInfoItemsLambda builds a new CourseRemoteDataSource for every entry in courseAndItemIds and calls fetchCourse(key). That ties the widget to the network layer directly, while the app probably goes through CourseRepository, which may cache or combine sources. I'll switch the import to CourseRepository and call course(key) in the same place. The other option would be to keep the remote source and copy the repository's behaviour here, but that duplicates logic the repository already owns. I need to confirm that course(key) returns a Result, because getOrElse { return Result.failure(it) } has to keep working.

The rest stays the same. A course that fails still fails the whole load with that error, and items are still filtered by itemId in value. The odd apply block that builds a string and throws it away also stays. A test should pin down two cases: a failing course makes the load return a failure, and only the requested item ids come back when each course succeeds.